When the push connection's reader hits an exception, it just stops quietly, so nothing reconnects or reports the lost connection. Separately, tapping an older push notification opens the newest one's content. Each notification should open its own content, and read failures should count as connection errors.

When the packet reader throws, the catch block logs and sets this.stopped = true. Another catch a bit further down only prints the stack trace. Either way the thread just stops, and nothing upstream learns the connection is gone, so no reconnect happens. I want both paths to go through onConnectionError(e), the same route other connection failures probably take. The reader still needs to stop, so I should check that onConnectionError also ends the loop, or marks it stopped, and does not let it spin.

The notification problem is the PendingIntent. It is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Using Integer.parseInt(notificationId) as the request code gives each notification its own PendingIntent. NotificationDisplayer builds its PendingIntent the same way, so it needs the same fix. The catch is that an ID that is not numeric throws NumberFormatException, so I need to check what the server actually sends.

Tests should pin down two things. Two notifications with different IDs must each open their own URI. A forced read exception must trigger the error handling.